The openFreeTable test helper fails, or waits forever, when the tables screen is shown a second time during a test run. It reaches the first section's page through the pager adapter's getItem(0). That call builds a new page that is never attached, so its view stays null. Meanwhile, the page actually on screen is one kept from the earlier visit. Tests that go back to the tables after an earlier visit need the helper to find and tap the table on the page that is really displayed.

Right now openFreeTable casts the main content to SectionFragment and finds the ViewPager by R.id.viewpager. It then asks the FragmentPagerAdapter for getItem(0) and pumps until that fragment has a view whose rvTable has an adapter. getItem does not look anything up. It creates a new TableFragment. On the first visit the pager may happen to hand out that same instance, but after the user returns to the tables the pager restores the page it already had under its tag and ignores the fresh one. The helper then waits on a fragment that is never attached, and pumpUntil on "the table states" cannot succeed.

I'll ask the content fragment's child FragmentManager for whatever it holds under the pager's page tag, "android:switcher:" plus the pager id plus ":0". That tag covers both the first creation and the reused page. The wait condition has to allow for the page not being added yet, so it checks findFragmentByTag for null before it touches getView and the rvTable adapter. I look the fragment up again each time instead of holding a reference, because the instance can change while we wait. This relies on FragmentPagerAdapter's internal tag format, which is a known quirk. The alternative of walking pager children or keeping fragment references inside the app code would mean changing production code only for tests.

After this, the SectionFragment, TableFragment, ViewPager and FragmentPagerAdapter imports in this file are no longer used and go away. The cast to SectionFragment goes too, since any Fragment's getChildFragmentManager works. A test should open a free table, leave the visit, return to the tables and open another table. It should check that both visits get a code.